The adapter for the go-away list stores its items in a field named personcerterArrayList and takes a constructor parameter called ChildBeanList. Both names come from unrelated data types, so anyone reading the class has to work out what it really holds. The names should describe the GoAway items, and the adapter should behave exactly as it does now.

MyAdapter_goway holds an ArrayList<GoAway>, but the field is called personcerterArrayList and the constructor argument is ChildBeanList. The field name looks like it was carried over from MyAdapter, which really does hold Personcerter objects. The parameter is also capitalised like a type, which is unusual. Because of this, onBindViewHolder and getItemCount read as if they index a list of person-center records. I am renaming the field to goAwayArrayList and the parameter to goAwayList. In MyAdapter I am giving the ChildBeanList parameter a matching name, personcerterList, and leaving its field as it is, because that name already fits.

This is a rename only. The field is private, so its new name should not leak anywhere else, but I still need to confirm nothing reaches it by reflection. Changing a parameter name does not affect callers. The field has three uses: the constructor, onBindViewHolder and getItemCount, and all three need the new name or the class will not compile. No new test is needed. A successful build and an unchanged rendered list are enough.